Errors caught while saving onboarding agreements and logins are reported through an unclear call, `n.a.b.f(e)`, instead of the project's normal logger. These failures should go to the standard error log, like the rest of the app, so they are readable and consistent.

OnboardingPreferences writes two values, each inside its own editor block. It turns the agreements map into date-to-millis values and stores it as a JSONObject string under KEY_AGREEMENTS. It stores the logins list as a JSONArray string under KEY_LOGINS. Each write sits in a try/catch that hands the exception to `n.a.b.f(e)`, and then apply() runs. That name is unclear and does not match the rest of the codebase, which is moving to Timber. I am making the same swap in runSafely, File.moveTo, CursorHelpers, FontFamily and the HTTP callback, and the FontFamily KDoc now names Timber.e. Calls to Timber.f elsewhere also become Timber.e.

The fix is to import timber.log.Timber and call Timber.e(e) in both catch blocks. I keep the swallow-and-continue behaviour: apply() still runs, and if putString threw, the stored value stays as it was, as the existing comment says. I am not adding rethrows or new handling. Timber must be a dependency of this module, which I still need to check. A test could force a serialization failure and check that nothing propagates and the earlier value survives.